Several screens misbehave once something goes wrong or the user leaves and comes back, and the test suite does not catch any of it. On the course video screen, learning nodes that cannot be sent should each be kept offline with their own data. Comment pages should continue in the right order after a failed refresh, a failed load-more, a failed post, or a successful new comment. The banner video should play again, from the same address, when the user returns to it. The exam screen, when the system recreates it, should list both the formal and the practice exams again.

The video tests already cover normal playback, a refused course, and posting a comment. They say nothing about what happens while the server is unreachable, about comment paging past the first page, or about the banner player's lifecycle. I want each of these pinned by a test before I touch the screens.

For learning nodes, I take course 702 and point api.server at 127.0.0.1:9, which nothing answers. I seek to 20_500 ms, tap node 1, and fire the completion listener. That should leave exactly two rows in NodeSaveDao.findOffline for the user. Each stored JSON has to contain "NodeId" equal to that row's own node id. My guess is that the save path shares one request object between nodes, so both rows would carry the last node's data. Checking every row against its own id catches that, which counting rows alone would not. The server setting goes back in a finally block so a failure cannot leak into other tests.

Comment paging needs more comments than the seeded data has. I insert 24 extra rows for course 702 and put the original table back in a finally block. The first page should then show 12 items. With the server unreachable, I trigger a refresh, a load-more, and a comment post; the post must toast "提交失败,网络连接失败". SwipeRefreshLayout has no public way to start a refresh, so I set it refreshing and call the stored listener through ReflectionHelpers. Once the server is back, load-more must bring the count to 22. That means the failures did not move the page counter. A successful post of "很有收获" must toast "评论提交成功" and reset the list to 12, and the next load-more must reach 22 again. The likely fault is a page index that advances before the request succeeds, or that is not reset after posting.

Load-more only fires when the list actually scrolls to its last row. So I give the RecyclerView a layout first. A small helper scrolls to the top and idles the main looper, then smooth-scrolls to the last item and idles again. A second helper opens the comment dialog, fills dialog_comment_et, and taps commit. Keeping these as helpers keeps the paging test readable.

For the banner, I open BannerVideoPlayActivity through ARouter with a URL extra. I pause and stop it and check that the VideoView is not playing. Then I restart and resume it. The video must be playing again, and its URI must still be the one passed in. That rules out a fix that restarts playback with an empty or stale source.

The exam screen has a similar lifecycle gap, so I add a test beside the existing exam tests. It builds ExamActivity from the routed intent and waits for "党史知识测试" in one of its fragments' lists. It then recreates the activity and checks that the same title appears again. After selecting the second tab, it checks for "在线练习一". The check looks through the fragment manager's fragments that have a view, because recreation may leave old fragments attached. Taken together, these tests fix the expected behaviour: the visible counts, the toasts, the stored node data, and the playing state.